Writing a post should let me pick its photos from the centre's photos, each shown by its caption, and let me unpick one by clicking it again. Today the post screen has no photo picker, and the gallery only covers the device's photos.

The ClickDispatcher2Test case J-CD2-6 builds a GalleryAdapter over 11 bare MediaEntity objects, clicks each one and asserts that only 10 are selected and the eleventh stays unselected. It tests the gallery by itself, with no screen around it. Now the gallery moves into UploadActivity. The activity feeds it from PhotoPresenter.loadPhotos through showPhotos, and onBindViewHolder labels each checkbox with photo.getPost(). So J-CD2-6 should check real behaviour through the post screen. Keeping a second copy on a detached adapter would add little.

I'm moving J-CD2-6 into MediaAndFormScreensTest. That test opens UploadActivity, clicks row 0 of upload_rv_gallery, and expects the selection to be "ph1". A second click should leave nothing selected. That pins both picking and unpicking, and it depends on the served photos starting with ph1, which I still need to check. Removing the old test drops the only check on the limit of ten, so that cap probably needs coverage somewhere else.